Several banner screens decide on their own whether a link belongs to the app's web host before attaching the user's auth token, each with a hand-copied version of the same rule. The exclusive benefits screen should use the app's one shared definition, so the rule cannot quietly drift between screens.

In ExclusiveBenefitsFragment the banner link falls back to a default when the model has none. The code parses it and lowercases the host with Locale.ROOT. It appends getAuthToken only when the link ends with "AuthToken=", the scheme is exactly "https", and the host is the app domain or one of its subdomains. The same check appears in HLHomeActivity as isOwnWebLink, in the banner activity as isAppWebLink, and inline in BenefitsBannerFragment. AppLinking already has an equivalent private isAppWebHost. Rather than adding yet another helper, I'll make that one public and call it everywhere. BenefitsBannerFragment keeps its one extra allowed host alongside the shared check.

Here the call becomes AppLinking.isAppWebHost(Uri.parse(link)), and the java.util.Locale import goes away. There is one behavioural nuance: the shared helper compares the scheme case-insensitively. A null host still yields false. The endsWith("AuthToken=") requirement stays in this fragment. A test should pin down four cases. The token is appended for an https link on the app domain or a subdomain ending in "AuthToken=". It is not appended for plain http, for an unrelated host, or for a host that only ends with the domain text without a dot boundary.